The loyalty manager no longer builds against the current shared APIs. The user store now exposes a different interface, the Optional type has different variant names, the Gson instance comes from a different provider, the metadata repository has a different fetch call and field name, and the loyalty storage no longer offers its own change stream. The manager needs to compile again with the same behaviour. Loyalty state should still be cleared on logout and refetched when the user changes. Subscribers to observeState should still get the current state right away and again after every change, because screens depend on it.

Right now LoyaltyManager takes a UserRepository. It calls observeUser, isLoggedIn and currentUser on it and wraps values in Optional.Some and Optional.None. It builds its storage serializer from GsonProvider.gson(), reads the points threshold through appMetaDataRepository.getMetaData(), and observeState is simply loyaltyStorage.observe() mapped to an Optional. All of these names have changed. The user source is now a StoreSource with observeStore, isSignedIn and getCurrentUser. Optional's cases are Present and Absent. Gson comes from PunchhGson.instance.gson(). Metadata is fetched with get() and exposes loyaltyPointsThreshHold, which I need to convert with toDouble() to match the state's field. Most of this is renaming. The odd spelling of that field is whatever the metadata type exposes, and I use it as is.

The one real design question is observeState. The storage no longer has an observe() stream, so I need my own signal. I could poll the storage or wrap it in a new observable storage type. A simpler choice is to keep a private PublishSubject<Unit> that ticks whenever this class writes the storage. observeState then becomes storageChanges.startWith(Unit) mapped to loyaltyStorage.get(). The startWith gives a new subscriber the current value at once, which the old stream probably did too. Each later tick re-reads the stored state. The mapping to Present or Absent based on a blank userId stays as it was.

This only works if every write goes through a path that ticks. In this class I see two writes. One is the put inside updateLoyaltyState, where I tick after the put. The other is the remove in userSubscription when the user id is blank, where I tick after the remove. I still need to check that nothing else in this file, or elsewhere, writes "loyalty_storage" directly. A write like that would no longer reach observers. Ticks may also come when nothing changed, and unlike the old stream there is no de-duplication, so downstream code should tolerate repeated equal values.

Declaration order matters. userSubscription is a property initializer that subscribes at construction. If observeStore emits synchronously on subscribe, the blank-user branch calls storageChanges.onNext during construction. So storageChanges must be declared before userSubscription, otherwise it is still null at that point. I place it right after loyaltyStorage.

Ticks can come from the coroutine path under the mutex and from whatever thread observeStore delivers on. A bare PublishSubject is not serialized, so concurrent onNext calls are possible. This probably still needs a look if callers care about ordering. refreshState and handleNotification keep their semantics and just use getCurrentUser. The strict equality between messageData["u"] and the userId is unchanged, including the case where both are null when nobody is signed in. Other files are moving to the same APIs, such as DataRefresher, UserSessionRepository and AnalyticsTracker. I only need this class to line up with the interface signatures they now use.

Tests should pin down a few things. A fresh observeState subscriber receives the current stored state immediately. After a fetch completes through updateLoyaltyState, a new emission carries the updated state. When the user source emits no user, the storage is cleared and observers receive Absent. A change of user id triggers onUserIdChanged only when the id differs from the previous one. The threshold should come through as a Double from the metadata value. refreshState should still throw IllegalStateException when getCurrentUser returns null.